When EmptyControlVideo is created from XML or as a full-screen player, its cover image never goes away once playback starts. Only the Context-only constructor makes this work. The cover should hide on playback no matter which constructor builds the player.

The class keeps a private Handler, mHandler. Its own comment says only the Context-only constructor creates it. The (Context, Boolean) and (Context, AttributeSet) constructors just call super, so mHandler stays null there. changeUiToPlayingShow relies on that handler to hide the cover, so with a null handler the cover stays on screen. The AttributeSet constructor is the one used when the view is inflated from a layout, which is probably the most common path. That makes this a real user-facing gap and not a corner case.

The smallest fix is to create the Handler in each of the two constructors that lack it, matching what the Context-only constructor already does. I'll also rewrite the comment so it no longer describes the old gap. A test should build the player through each constructor, start playback, and check that the cover is hidden.